The now-playing video bottom sheet still uses the old names for the video player service: binder.getService(), the service's currentPosition and unbindService2. Other callers are moving to a cleaner, shared naming for the service and binder. This sheet needs to follow so it compiles and behaves as before. It should show the playlist, highlight the current entry, play the video that is tapped, and unbind on destroy.

Right now the sheet's ServiceConnection gets the service through binder.getService() and copies its playlist into videoList. It highlights playerService?.currentPosition and falls back to 0. A click handler sets currentPosition before calling startPlayback(), and onDestroy calls unbindService2 with the bound flag. The related sheets and base fragments are switching to binder.service, the service's currentVideo and an unbindService(connection, bound) helper. BTSVideoPlayerOption used to call getVideoPlayerService() and now uses binder.service, so both accessor names end up as the single `service` property. Keeping the old names here would probably stop compiling once the rest moves, so I'll switch this file over instead of adding compatibility shims.

The new names are binder.service, currentIndex in place of currentPosition, and unbindService. Everything else keeps its order. onServiceConnected still assumes adapterNowPlaying is initialised, because the bind starts in onResume after onViewCreated. The highlight still falls back to 0 when the service is null, and the whole list is still replaced with notifyDataSetChanged. I should check that the renamed unbindService helper still ignores a connection that is no longer bound, since the flag passes through unchanged. A test should pin three things. Opening the sheet shows the service playlist with the currentIndex row highlighted. Tapping an item sets currentIndex to that position and starts playback before the sheet closes. Destroying the sheet after a bind does not throw.